The fixed extension headers (app flavor, version name, version code, country, courier flag) can reach a request partly filled. A thread that sees the shared map already created may read it while another thread is still adding entries, so headers go missing or reads race with writes. Other threads should only ever see the complete set.

Inside the synchronized block on LdsAppMtopDataProvider.class, the code assigns a fresh empty HashMap to the static fixedExtHeaders right away and only then puts the five entries into it. The inner null check suggests this is double-checked locking with an unlocked null check outside, probably. A caller taking that unlocked path can see the field as non-null the moment the empty map is assigned. It then reads a map that is still being filled, which also means an unsynchronized HashMap is read while another thread writes to it.

My fix is to fill a local map first and assign it to fixedExtHeaders as the last step, so the field never points at an incomplete map. Whether the field is volatile still needs a look, because without it another thread may not reliably see the finished contents. A test should run the first call from several threads at once and check that every caller gets all five keys.